A fleet snapshot only notices a change in the first fleet that appears in both the old and the new list. A change to a later fleet's fare, a fleet added or removed, or a fleet replaced by another with a different id is reported as no change. Any of these should count as a change, so that fleet or fare updates are not missed.

Right now isFleetInfoChanged loops over the old fleetInfo list. For each entry it searches newFleetInfo for the same fleetId, and it returns the comparison result for the first match it finds. So if fleet "a" is unchanged, the method returns false without ever looking at "b". An old fleet with no match is skipped, and a new list that only gains entries is never examined. The cause is the early return on the first match.

I'm keeping the nested loop and its field-by-field comparisons, with the same != checks as today. The loop now returns true only when a field differs, and it records that a match was found. If an old fleet has no match, that is a change. I also compare list sizes up front, which covers additions and removals. A replaced id is caught by the not-found path. Duplicate fleetIds in a list of equal size could still slip past, and the null behaviour changes a little, since both list sizes are now read first.

The test needs to flip the old assertion about only comparing the first shared fleet. It should also pin down a fare change in the second fleet, a replaced fleet, a removed fleet, and that reordering the list alone is still no change.